The note editor still hooks its "network.status.change" subscription into the old broadcast-registration override and imports the old registrar type. The shared base classes have moved to a new broadcast configuration hook. The editor needs to follow so it compiles and keeps reacting to network status changes.

NoteEditActivity overrides createBroadcastRegistrar, calls the superclass version and chains register("network.status.change", this). The base activity hierarchy is switching to an onCreateBroadcastConfig hook that returns a BroadcastConfig from com.vallenix.android.common.broadcast, as the question and member fragments are doing in the same sweep. If the editor keeps the old override and import, it either fails to compile or silently stops subscribing. I keep the override, the super call and the registered action string exactly as they are, and only swap the method name, the return type and the import.

The activity is passed as the callback, so it probably implements the registrar's callback interface somewhere in this file. That needs a look, because BaseQuestionFragment moves to BroadcastConfig.BroadcastCallback. The receiving method's signature should also be checked against the new interface. A test should pin down that a "network.status.change" broadcast still reaches the editor after the rename.